ResponseParser is hard to follow because its names say little: apply takes a parameter called `s`, and the character loop keeps the current character in `c2`, right next to an int `c`. I want clearer names so the code reads easily, with behaviour left exactly as it is.

Today apply(String s) decrypts the Base64 input with AesCrypto.decryptBase64 using the request's secret key. It builds a JSONObject from the bytes with charsetName, and prints the stack trace on failure. Further down, a loop reads charArray[pos] into `c2`, picks an int `c` from a switch on next % 7, and writes back the XOR of the two. The names `s` and `c2` carry no meaning, and `c2` beside `c` invites mistakes. I'll rename the parameter to `response` and the local to `charAtIndex`. Neither new name collides with `c`, and I still need to confirm `response` doesn't shadow a field.

I'm not restructuring the loop or pulling the switch into a helper. The goal is readability with identical output, and a rename carries the least risk. AsConfigRequester has a loop of the same shape, though with different switch constants, and the same `c2` local, so I'll rename it there too for consistency. A test should check that apply returns the same JSONObject as before for a known encrypted input, and that the strings the loops produce don't change.